The search page still uses the old parameter name `isTvDevice` on the shared card and drawer components, but those components now take `isTV`. The page no longer builds against them. Its pieces are also locked inside the page: the paging logic, the search field, the result cell and the first-page fetch are private or inline, so the new category, home and details screens cannot reuse them and tests cannot reach them. I want the search page to build against the shared components again. Paging, typing and result cells must behave exactly as before.

Today `SearchPage` keeps a `LaunchedEffect(scrollState)` that turns `scrollState.layoutInfo.visibleItemsInfo` into a `snapshotFlow` and handles each emission in an inline lambda. That lambda takes the last visible item. If its index is at or past `searchResults.size - 1`, and no page fetch is running (`isFetchingMore`), the query is not empty, and the first search is not loading (`isLoading`), it calls `fetchMoreResults` with the query, ids, type, apiService, page, results, `hasMoreResults` and `isFetchingMore`. The header renders three `AdaptiveFocusableCard`s (back, drawer, search) and a `CustomDrawer`, all passed `isTvDevice = isTvDevice`. The grid calls `SearchPageItem(index, …)`, and `fetchResults` is private.

The immediate need is the rename. The shared card and drawer now name their TV flag `isTV`, which the new screens already use as a local name. The four call sites here must pass `isTV = isTvDevice`. Nothing else about those calls changes: the back card still pops the back stack, the drawer card still opens the drawer with its focus requester, and the search card still requests focus on the field.

The second need is to lift the page's logic into reusable units rather than leave it buried in lambdas. I'll move the paging decision into a `SearchResultsCollector`. It takes the same state holders the inline lambda reads (results, fetching flag, has-more flag, loading flag, search text, ids, type, apiService, page) and is passed straight to `collect`. The search field becomes `SearchFieldContent(...)`, which returns content that is applied to the card's receiver scope with `(this)`. The result cell becomes `SearchPageItemContent(...)`, applied to the grid item scope and index with `(this, index)`. I prefer this over keeping thin private composables here because the other screens can build the same pieces without copying the paging rule. `fetchResults` loses `private` for the same reason, and so that the debounce path can be reached from outside.

The edge cases all live in the paging rule, so the collector has to keep it unchanged. With no results, nothing is visible, the last item is null, and nothing is fetched. The `>= size - 1` threshold must not become `>`. All three guards (not already fetching, non-empty query, not loading) must stay, or the same page can be requested twice. The debounce job is still remembered in `SearchPage` and shared with the field, so the comment naming `SearchField` has to follow the rename. I also need to check that the receiver types `SearchFieldContent` and `SearchPageItemContent` expect match the card's content scope and the lazy grid item scope. Every other caller of `AdaptiveFocusableCard` and `CustomDrawer` needs the same rename, and any other references to the old `SearchField` or `SearchPageItem` names probably need updating too.

A test should pin the collector directly. Feeding it visible-item lists should trigger exactly one fetch when the last index reaches `size - 1`, and none when the list is empty, when `isFetchingMore` or `isLoading` is true, or when the query is blank. A UI check should confirm that the back, drawer and search cards still do what they did, and that typing still debounces into `fetchResults`.